The click handler in MharatAdapter names its local RsdMharatStudentFragment variable rsdMharaStuFrg. The name is a misspelled abbreviation and is hard to read. The related adapters are being tidied in the same pass. The local should get a clear name, and behaviour must stay exactly the same.

In the item click handler I create a RsdMharatStudentFragment and hold it in a local called rsdMharaStuFrg. I set its Level, course and noStudent from items.get(getPosition()) and hand it to FragmentHelper.changeFragment along with context. After that I set the HomeActivity's operation to OperationType.RsdSkillStudentLoad. The variable name is a clipped, misspelled form that is awkward to read. The same cleanup touches misspelled names elsewhere, such as setAllStident becoming setAllStudent in GradeDetailAdapter and the parameter naming in SkillWhdaAdapter's constructor.

I'm calling the local simply fragment. The handler holds only one fragment, so the short generic name is unambiguous. This is a purely local rename. No field, signature or call order changes, and nothing outside the handler refers to the local. The fragment's fields are still filled before changeFragment receives it, as the existing comment states. No new test is needed. Any existing check that clicking a row opens the student fragment with the row's level, course and number should still pass.